The payment event reporter's methods take a ProductInfo argument named as if it were a user info bean. It is actually the selected recharge product, whose payAmount is reported as leprice. The comment on the le coin check repeats the wrong wording. The same module has other names that mislead in the same way, such as a button background getter named like an icon getter and a balance refresh named like a callback setter. I want names that say what the values really are, so readers of the reporting code stop thinking user data is sent. Reported events must not change.

Three static methods in the reporter take a ProductInfo called userInfoBean: reportPayOut, reportLeCoinPaymentSuccess and reportLeCoinPaymentFailed. In each one, when the argument is non-null, its payAmount goes out under the leprice key. In reportPayOut it also goes into PayChannelUtils.calcPayAmount with needPayPrice and bestCoupon to decide whether the remaining le coins cover the price. The comment above that check says it needs "the coin balance and the user info". Nothing in these methods treats the object as user data. It is the recharge product. Elsewhere the same type is passed around as rechargeInfo, for example in the PayFlow.Callback in PaymentManager that passes it to OrderPanelView.show, and as selectedRecharge in PayChannelUtils.

The problem is only the name, but it matters here. Someone reading the reporter would think user details are attached to analytics events, when only a price field is. So I rename the parameter to rechargeInfo in all three methods, update every use inside them, and change the comment to say "recharge info". I keep the rest of that comment, including the note that a null bestCoupon still reaches calcPayAmount, because that stays true.

I want the wider cleanup to be consistent, so the related names get the same treatment. PayChannelUtils.getChannelIconRes returns a drawable for the pay button background, and it becomes getPayButtonBackground. The coupon parameters called unusedCoupon in getAmountText and getPayAmountLabel become coupon. PaymentManager.setFlowCallback actually fetches the le-coin balance again and calls back once, so refreshBalance describes it better. Its field channelGateway becomes payFlow. In OrderPanelView, requestOrder only calls presenter.loadCoupons, so it becomes loadCoupons. notifyAndClose only calls hide and dismiss, so it becomes hideAndDismiss. In LeCoinPayConfirmDialogFragment, DIALOG_WIDTH_DP holds a pixel value used as a default height, so it becomes DEFAULT_HEIGHT. Each of these is a plain rename, and the bodies keep their logic.

I considered changing the reporter's signatures, for example passing only the payAmount integer instead of the whole ProductInfo. I am not doing that. reportPayOut needs the full object for calcPayAmount, and changing argument lists would touch every caller for no gain in behaviour. Java parameter names are not part of the call site, so renaming them needs no change from callers. The method renames elsewhere do need their call sites updated: OrderPresenter.registerPayListener and CoinPayChannel.pay call refreshBalance, and OrderPanelView uses the new button, coupon and close names. I still need to search the project for any other callers of the old names.

The edge cases must stay as they are. coinInfo and rechargeInfo are each checked for null before use. The le coin check in reportPayOut runs only when both are non-null. bestCoupon is checked before voucherquota is added in the success and failure events. The check in reportPayOut still guards with coinInfo == null ? 0 : coinInfo.balance inside a block that already requires a non-null coinInfo. That guard is redundant, but it is outside the scope of a naming change, so I leave it alone.

A test should confirm that the event payloads are unchanged. With non-null coin and recharge info, reportPayOut should emit pay_type, pay_price, the remaining coin keys and leprice equal to the recharge payAmount, plus the computed le coin determination. With a null recharge info, leprice should be absent and the determination skipped. The success and failure events should carry the same keys as before, with the failure event always including its reason. Any existing tests that call the renamed methods by name need updating so they still compile.